The settings menu toolbar no longer builds because the shared toolbar component it depends on has renamed its parameters and its theme-decoration mapping. It needs to be brought in line with the current toolbar API so the settings screen compiles again. Its look and behaviour must not change: same title-or-logo content, decoration, neutral background, height and navigation click handling.

SettingsMenuToolbar builds a ToolbarViewData from SettingsToolbarViewData. If a title is present, it invokes it to get a Title content. Otherwise it falls back to the large alternative logo image. It then sets navigation, a decoration mapped from AppTheme.brand, and a custom RawColor background using neutral_100 for light and dark. Finally it passes all this to Toolbar with a fixed height modifier and the navigation click callback. The shared toolbar API now names these parameters differently. Title takes text instead of title. ToolbarViewData takes navigation, content, decoration and backgroundColor instead of the toolbar-prefixed names. Toolbar takes viewData and onNavigationClick. mapToToolbarTitleDecoration is now called on the theme as a receiver rather than taking an appTheme argument.

This is a rename adaptation plus a receiver-style decoration call, so I keep every value exactly as it is and change only the names and that call's form. I'm not adding wrappers or aliases. Other callers of Toolbar probably need the same update, which is worth a search. A screenshot or UI test should confirm both the title and the logo fallback render the same as before, and that the navigation click still reaches onNavigationClick.